The new-vote list in MessageNewVoteFragment refers to its RecyclerView and its load-more footer by raw integer resource IDs. These silently point at the wrong view or layout whenever resources are regenerated. The fragment should use named resource references so binding and the load-more footer stay correct across builds.

Right now the fragment binds mList with @BindView(2131296425) and passes 2131427651 to newVoteAdapter.setMore. Those are literal numbers frozen to one resource table. Any added or reordered resource can shift them, which makes the binding fail or inflate an unrelated layout as the load-more footer, with nothing flagged at compile time. I'll switch to R.id.erv_message_new_vote and R.layout.notification_template_big_media. Sibling screens such as OANewVoteFragment, OADailySendFragment and MeetingFragment are getting the same treatment, so this keeps the code consistent.

The layout name for the footer is unclear for a load-more view. It probably needs a look to confirm it really is the intended footer and not just whatever the old number happened to resolve to. The generated MessageNewVoteFragment_ViewBinding also has to use the same R.id and import R, or the annotation and the binder will disagree. A test should check that the fragment inflates, mList binds without a missing-view error, and scrolling to the end shows the expected load-more footer.